The injection presenter and the class finder hold throwaway local variables that are assigned once and then immediately tested or returned. Examples are a boolean named `b` or `tmp`, a `bytes` array, and a `data` array first set to null. These add noise and unclear names. The code should read directly, with no change in behaviour.

Several places in InjectCodePresenter store a value in a local only to use it on the next line. The jar path computes `shouldInjectFileClass(entryName)` into `b` and then branches on it. `injectClass` calls `toBytecode()` into `bytes` and returns it. `loadClassData` declares `data = null`, fills a ByteArrayOutputStream one byte at a time, assigns `toByteArray()` to `data` and returns it. The null initialiser is never read. ClassFinder does the same with `tmp` in its name-matching loop. I plan to inline each expression where it is used. Each local is used exactly once, and nothing runs between assignment and use, so the evaluation order and side effects stay the same. That includes the `onInjectClass` callback firing before `toBytecode()`.

Extracting better-named locals would also be possible. The expressions already say what they mean, though, so inlining is the plainer choice. In ClassFinder the ternary moves into the `if` condition unchanged. Its precedence is the same, because the whole ternary is the condition. Existing tests for jar injection and name matching should keep passing. One test worth keeping is that empty input to `loadClassData` still gives an empty array.